The recommend fragment opens the all-pay, good-goods, best and fee-level screens by passing bare integers 1 to 4 as the screen type. Nobody can tell which number means which screen, and a typo would silently open the wrong listing. The call sites should name the screen type they request.

Today the observers for gotoAllPayEvent, gotoGoodEvent, gotoBestEvent and gotoFeeLevelEvent call DouQuanAllPayActivity.start or DouQuanBestActivity.start with literals 1, 2, 3 and 4. The receiving side branches on those same numbers, for example the `3, 4 ->` branch in DouQuanAllPayActivity, so the meaning lives only in the reader's memory. I want named values whose ints stay exactly 1 to 4, so behaviour does not change. I'll keep all four names on DouQuanAllPayActivity (TypeALlPay, TypeGood, TypeBest, TypeFeeLevel) instead of splitting them between two activities. One shared set keeps the numbering in one place, even though the best and fee-level screens start DouQuanBestActivity.

The same cleanup fits other call sites: MyFavListActivity, FavPayFragment, NoPayFragment and the AllPayFragment tab types. The when branches that still use literals probably deserve a later look. A test should check that each event launches its activity with the same int it used before.